When posting a video comment fails, the comment dialog resets its input silently, so the user never learns why the post failed. It should show the server's error message. The dialog also breaks when the language config lacks comment-count or reply-to text.

Right now the sendVideoComment failure callback clears selectCommentPos, restores the hint, drops focus and logs the failure. Nothing reaches the user. I'll show a short Toast with error.msg(). Because error could be null, I'll fall back to an empty string rather than dereference it. A bare empty toast is not very useful, so a generic fallback text may be worth considering later.

In the language-config setup, mNumberOfCommentModel and mReplyToUserModel are overwritten unconditionally. If the config returns null, String.format(mNumberOfCommentModel, ...) for mTitleTV probably throws. So I'll keep the existing defaults and assign only when the getters return non-null. mSayYourOpinionsModel is still assigned unconditionally, and it feeds setHint, which probably tolerates null. Tests should cover two things: a failed send with null and with non-null errors, and a config with missing texts, where the title must still format.